In the photos/documents grid adapter, the image display options are built with single-letter builder calls (b, c, d, e). The trace setup in initTrace likewise calls factory.a(...). These names say nothing about what each call does, so the loading, empty-URI and error placeholders and the caching choices can't be checked at a glance. The calls should use the image loader's and trace factory's real, readable method names, and the behaviour should stay the same.

The constructor chains `b(ic_stub)`, `c(ic_empty)`, `d(ic_error)`, then `b(true)`, `d(true)`, `e(true)`, and ends with `d()`. The same letters mean different things depending on argument type and position, so the chain is ambiguous to read. It also breaks once the builder exposes its named API. The order of the drawables tells me which is which: stub for loading, empty for an empty URI, error for failure. That maps them to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the final no-arg call is `build()`. The other adapters use the same pattern with the same mapping, so this file stays consistent with them.

In `initTrace`, `factory.a(...)` takes a modifier, a method name, a declaring type, parameter types, parameter names, exceptions and a return type. That is a method signature, so it becomes `makeMethodSig`. The arguments and the 61 stay untouched. The imports for these types probably need a look too. A test should pin down that the built options keep all three placeholders, both cache flags and EXIF handling, and that the join point describes `getView` as before.